The auto-server picker in the main screen does not fit with the code around it. It extends and implements types with unclear short names, overrides a method called `a`, and calls a one-letter string helper. It also reads the account loader and the delay cache under names that the rest of the app, such as `MainActivity.buildServerList` and the diagnostic task, no longer uses. It should build against the same standard function interface, string helpers, account loader and delay cache as its neighbours. Its behaviour must stay the same: while connected, report the live Auto server; otherwise, pick the fastest allowed non-manual server.

Today `AutoServerPicker` extends `g1.g_2`, implements `f1.a_2`, and does its work in `a()`, taking the activity from `this.c`. It also reads `MainActivity.flags` into a local that nothing uses. While connected, it asks `Core.getState()` for the "now" object, takes the "FENMENEX Auto" entry and strips the "FENMENEX " prefix through `k1.k_2.V`. If no server comes back, it falls back to `SubscriptionManager.loadAccount()` and `VpnStatusHolder.cache`. Neighbouring code has already moved on. `DiagnosticTask` implements `Function0` with `invoke()` and uses `Intrinsics`. `PingTask` uses `StringsKt.removePrefix`. `MainActivity.buildServerList` gets a `ProxyAccount` from `loadSubscriptionInfo()` and reads delays from `VpnPlugin.cache`. The picker is the odd one out, and it probably no longer links against the renamed loader and cache.

I am moving the class onto `FunctionReferenceImpl` and `Function0`, overriding `invoke()` and reading `this.receiver`. I am also dropping the dead `flags` read. The prefix strip becomes `StringsKt.removePrefix`, which leaves a string unchanged if it lacks the prefix, so the empty-string check still decides when to fall back. I could have written a local helper for the strip, but that would duplicate what other files already call. The `FunctionReferenceImpl` superclass constructor takes six arguments. I keep the seven-argument public constructor so existing callers still compile, but `extraFlags` is no longer passed up. Whoever constructs the picker still needs a look to confirm nothing relied on that value.

A test should pin three things. First, while connected with a "FENMENEX Auto" value, the picker returns the name without the prefix. Second, a missing "now" object, an empty name, or a core exception falls through to the cache. Third, the fallback picks the lowest positive delay from the same `VpnPlugin.cache` that `buildServerList` shows, skipping manual or disallowed servers and returning null when none qualify.